The height animation task names its parameters generically: `integers` for the varargs in `doInBackground` and the private `animate` helper, and `aVoid` in `onPostExecute`. These are type-derived placeholders. They say nothing about what the values mean, so a reader has to dig through the body to learn that the arguments are (total height, step). I want the parameter names brought in line with the conventional `AsyncTask` naming so the code reads clearly and matches the framework signatures. The animation's behavior must stay exactly the same.

Right now `doInBackground` takes `Integer... integers` and passes it to `animate(Integer... integers)`. That method publishes ceil(height/|step|) progress updates 2 ms apart. When the step is positive it also does an overshoot of 10% of the height and a rebound, both using a quarter step. Throughout, the body indexes `integers[0]` and `integers[1]`, and `onPostExecute` takes `Void aVoid` and forwards it to super. The names come from the types, not from the roles. Every use of `integers[...]` reads a little oddly when the documented contract is "(total height, step)".

I'll rename to the conventional `AsyncTask` names: `params` for the varargs and `result` for the post-execute argument. Those are what the framework's own signatures use, so anyone familiar with `AsyncTask` will recognize them right away. I considered splitting `params[0]` and `params[1]` into named locals like height and step. That would read better still, but it is a larger restructuring of the arithmetic. A pure rename keeps the edit mechanical and easy to verify, and the Javadoc on `animate` already spells out the order.

Since this is just a rename, every reference has to move together: the length check against 2, the count and remainder computation, the `publishProgress` calls in the main loop and in both overshoot loops, the `count02` computation, and the quarter-step divisor. A reference left behind would fail to compile rather than misbehave silently, which is a useful safety net. The existing quirks stay as they are: a step below 4 in magnitude on the expanding path makes `params[1] / 4` zero and the division throws, and a wrong argument count publishes nothing while `onPostExecute` still flips the hidden state. Those are out of scope for a naming change. The private `animate` name and all the comments can stay. Callers pass arguments positionally through `execute`, so nothing outside this class should need changes, though I'll double-check that nothing relies on reflection or named parameters.

For verification, the behavior should be byte-for-byte identical. A test that runs the task with (100, 15) should see 7 main progress publications. With a positive step, it should also see the overshoot and rebound sequences using 10 and the quarter step. Afterwards `WeShopDetailPageView.isPanelHidden` should be toggled and `setAnimating(view, false)` applied. Running that before and after the rename should give the same progress sequence.